Two problems on the bimbo choose screen. First, if one of the layer images fails to load, the screen hangs and never finishes its loading step. Second, when the user switches choices quickly, an older image that finishes loading late can overwrite the newer choice, so the picture no longer matches what was picked. A failed load should not block progress, and each view should end up showing the latest choice.

In the Picasso-style load into anImageView, onSuccess probably calls imageLoad() to count finished images, but onError does nothing. A single network or decode failure therefore leaves the counter short, and whatever waits on nbLoadImage never runs. I'll have onError call imageLoad() as well, so a failure counts as a finished attempt. Before doing that I still need to check that imageLoad() copes with a missing bitmap and only increments and compares.

The second problem is in the choice handler. For each selection it starts a new Thread that loads stringAux with image.load(...).ratio(ratio).get() and then sets the bitmap on viewAux in runOnUiThread. Several of these threads can be in flight for the same view, and whichever finishes last wins, even if it is an older choice. I could cancel earlier threads, but they are raw Threads and cannot be cancelled cleanly. Tagging the view with setTag is another option, but the tag may already be in use. Instead I'll keep a HashMap from ImageView to the latest requested URL, record stringAux before starting the thread, and on the UI thread set the bitmap only if it is non-null and the URL still matches. The map is read and written only on the UI thread, so it needs no synchronization. A test should fire two choices quickly with the first load slowed down and check that the second image remains on the view.